The download list screen uses two helper listener classes, FileDownItemClickListener2 and DialogCancelListener2. Their numbered, generic names do not say what they handle. Each class should be renamed to say what it does and that it belongs to the file-download list. The screen must behave exactly as before.

FileDownListActivity makes a FileDownItemClickListener2 in onCreate and keeps it as operationClickListener. It also passes a DialogCancelListener2 as the "取消" negative button of the per-row AlertDialog. The "2" suffix tells nothing. Nothing in either name says that one handles the operation click and the other cancels the dialog on the download list. The field is already called operationClickListener, so FileDownOperationClickListener matches it. The dialog one becomes FileDownDialogCancelListener, which follows the FileDown prefix that FileDownMenuClickListener already uses.

This is only a rename. Both classes keep the FileDownListActivity constructor argument and their listener interfaces. I move each class to a file under its new name, and I change the two places in this activity that build them. Both classes are package-private and final, so other callers are probably limited to the package, but I will still search the project for the old names. No behaviour changes, so a test only needs to confirm that the project compiles and that the operation buttons and the cancel button still respond as before.